In the "visited me" list, tinting one visitor's label dot or label background with that visitor's colours also recolours other rows, and even other screens that use the same background drawable. Each row should show only its own label's text and background colours.

In the visitor list binder, when a label has a text_color, I parse it with Color.parseColor and take holder.iv_label_dot.background. If that is a GradientDrawable, I set its colour. For bg_color I do the same with holder.ll_label.background. Drawables inflated from the same resource share a constant state, so calling setColor on one of them probably changes every view backed by that resource. Recycled rows and other places that use the same shape then pick up whichever colour was applied last.

The fix is to call mutate() on each background before checking for GradientDrawable. The drawable then gets its own state, and the colour stays on that one view. I use a safe call because the background can be null. Building a new GradientDrawable per row would also work, but it would drop the corner radii and sizes defined in the XML. A test should bind two items with different colours and check that each view keeps its own colour.